The chapter and profile database helpers open cursors for every lookup and never close them. Over a session this leaks cursors and produces warnings about finalized, unclosed cursors. Separately, the debug logging in these methods passes its arguments in the wrong order, so the count appears as the tag and "Myproj" as the message, which makes log filtering useless. Both should be fixed.

Each query method in ChapterRepository runs a query, reads the first row or loops through the rows, then calls database.close() and returns. The Cursor itself is never closed. It holds a window of results that lingers until garbage collection, and Android complains about cursors that are finalized without being closed. The same pattern is in ProfileDatabase's gender and name lookups, so I'll fix both files. The fix is to call cursor.close() right before database.close() in every method. That covers the score and stars lookups, the list builders, and the aggregate queries that read getInt(0). In the method where the query and close sit inside a conditional block, the cursor close goes inside that block next to database.close(), because the cursor only exists there. I considered try/finally or try-with-resources. They would also cover the case where getColumnIndex or getInt throws. But for now I'm keeping the existing straight-line style and adding the close calls only.

While I'm in these methods I'll fix Log.d. Its signature is tag first, then message, and the current calls have them swapped. They should pass "Myproj" as the tag and the count as the message. Cursor.getCount() still works at that point because it is called before close. A test should confirm that each method returns the same values as before and that the cursor is closed afterward.